The game tests are too forgiving. The reel-motion check can pass even when the reel offset never moves. The stop-tap test taps the stop button after only a short spin. The tests should fail on a stalled reel animation and exercise stopping on reels that have spun long enough.

Today the spin test saves `slot1YOff`, plays 0.05 seconds, then asserts that the offset grew or that `slot1` differs from `slot1B`. The second clause lets the test pass when the offset does not advance at all, as long as the two symbol fields differ. That can hide a broken scroll. I am dropping the alternative and requiring the offset to increase. The edge case is a wrap: if the offset resets when a symbol rolls over inside that 0.05-second step, the strict check fails. That is probably why the disjunction exists, so I need to confirm the step cannot cross a rollover at that point in the test.

In the stop test, the spin currently runs for 0.2 seconds before the four stop taps. I am lengthening this to 0.5 seconds. The taps then probably land on reels that are fully spinning rather than still starting up, so the check that reels stop in order and the sound ends with the last one tests steady-state behaviour. The rest of that test should need no change. This sits alongside tightening the launcher test and adding coverage of the promotion campaign.